LocalizationManager's members are being given clearer names: the JSON cache becomes `cache`, and the data loader becomes `storage`. The department label lookup in DepartmentView still uses the old member names and has to follow the rename so it keeps compiling. Its cached-localization behaviour must stay exactly the same.

Right now DepartmentView builds a cache key from the country and language codes with StringViewUtils.concat. It reads a JSONObject from LocalizationManager.instance.jsonCache. On a miss it loads the raw data through instance.dataManager.loadLocalizationData(ApiClient.instance, …), parses it with parseLocalization, and stores it back. Then it formats "department_selected_department" into departmentLabel. LocalizationManager is renaming those fields to cache and storage, and other views such as AvailabilityStatusView are moving to the renamed interface methods at the same time. So this call site has to switch to the new names or it won't build.

I'm only swapping identifiers. The key, the null check, the load call, the cast to String on getData(), and the put all stay as they are. I'd rather not fold the miss-then-load logic into a helper here, because that would turn a pure rename into a behaviour change. Any remaining users of jsonCache or dataManager across the project still need a search. A test should check that a second call with the same codes hits the cache and does not load again.